On the media screens (images, videos and so on), I can long-press folders to select them and the action bar appears, but its Copy, Move, Rename, Properties and Delete buttons do nothing. These should work the way they do in the storage browser. Copy and Move should let me pick a destination. Rename should keep the file extension. Delete should ask first. Once an action finishes, the selection should end and the list should show the folders as they now are, with hidden-file filtering still applied. Right now, managing media means leaving this screen to find the same files in the browser.

The click switch in `MediaFragment` handles selection and sorting, then ends without a case for `bt_copy`, `bt_cut`, `bt_rename`, `bt_properties` or `bt_delete`. So the action bar does nothing. The receiver only listens for the media-specific actions such as `reload_manager_media` and `hide_action_media`. Nothing tells this screen to drop its selection and re-read storage after a file operation elsewhere. `getArrAction()` probably already collects the paths of the chosen items into `arrAction`, and `showDialogProperties` already exists. The pieces are mostly there; they just aren't connected.

For copy and move I'll reuse `LocationDialog`, passing `arrAction` with "copy" or "move" and the matching title string, instead of writing a second destination picker. That dialog probably broadcasts `reload_manager` when it finishes, which is why I want this fragment to listen for that same action rather than a new media-only one. I still need to confirm what it sends. Rename and delete get local dialogs in the same style as the existing properties dialog: transparent background and the `zoom_2` animation.

Rename and properties read `arrAction.get(0)`. That holds only because those buttons appear only when exactly one item is chosen; the adapter sends `show_rename_media` for a count of one and `hide_rename_media` for more than one. I'll note that assumption in a comment. In the rename dialog I split off the extension, unless the item is a directory or has no dot, and append it again, as the storage browser does. An empty name shows the `not_null` toast and leaves the dialog open. A failed `renameTo` shows `fail`, but the list is still reloaded, since a partial state is possible either way. I also hide the soft keyboard before dismissing. Delete runs `Ultils.deleteRecursive` over every chosen path and then broadcasts the reload.

The reload handling is the delicate part. For `reload_manager` I set `isSelected` false, hide `bgAction` and `bgSelected`, and clear `setChoose` on `arrFile2`. Then I rebuild `arrAll` from `Ultils.getArrQuickFile(context, type)` and copy it into `arr`. I deliberately leave out a `break`, so control falls into the `reload_manager_media` case. That case already filters both lists in place when hidden files are off and refreshes the adapter. Duplicating that filter would let the two copies drift apart. The fall-through is easy to mistake for a bug, so the comment above the case has to say it is intended. The new action also has to be added to the `IntentFilter`, or none of this runs.

Some edge cases remain open. Folders emptied by a move or delete should simply vanish, because the list is re-read rather than patched. A rename that changes whether a folder starts with a dot should appear or disappear according to the hidden-file setting, because filtering runs after the rebuild. Re-reading storage on the main thread could be slow for large media sets. I'll accept that for now to match the existing reload path.

A test should check four things. Deleting a selected folder removes it from the list and hides the action bar. Renaming "a.jpg" to "b" produces "b.jpg", and an empty name leaves the file unchanged with the dialog still open. After a copy or move, no item remains chosen. With hidden files off, a reload never brings back dot-prefixed entries.